When the server refuses the address list inside a normal 200 reply (result "0" with a message in data), the callback still hands the response to onResult as if it succeeded. Callers then have to re-check success themselves, and most don't. A refused address list should arrive as an error that carries the server's message, the way other failures already do.

Today ResultCallback.onSuccess sends a success to the AddressListHandler's callback.onResult and a needs-CS result to showMessage with the data. Every other result falls into the last branch, and that branch also calls onResult, so a failure looks just like a success to the receiver. The comment there says the receiver has to check success itself. I'd rather fix the routing in one place than make every receiver guard against it, so the failure branch should call callback.showError with dataResponse.data. The null-response path already goes to showError. The comment needs rewording to match.

I still need to look at which receivers of onResult for the address list relied on getting failures there. After the fix they will stop seeing them.

In NetworkTest, the failing server already answers a 503 with "Down for maintenance" for everything. I'll make it answer getAddressList with a 200 and result "0" carrying "No address book here", and keep the 503 for every other path, so the existing preLogin assertion still holds. The new check calls users.getAddressList and asserts that the result is null and the error equals that message. That pins down that the failure no longer reaches onResult and that the server's text comes through unchanged.